TaskRunner is hard to read because of its placeholder names. The constructor takes `i` and `obj`, and the loader callback locals are called `k62` and `k63`. Readers have to trace each use to learn what a value means. The names should describe their roles, and behaviour must not change.

The constructor assigns `i` to `kind` and `obj` to `target`. The parameter names say nothing about that, and naming them after the fields makes the assignments read plainly. The same pattern appears in the ObserverAdapter and CallbackDispatcher constructors, which get the same treatment. In the loader path, both the success branch and the Throwable branch read `loader.h` under the `loader.d` lock into a local. They null-check it, then call `b(metadataRepoLoader)` or `a(th)`. The locals `k62` and `k63` are just numbered copies of the same idea. I name both `callback`.

Each `callback` sits inside its own synchronized block, so the two declarations are in separate scopes and do not clash. I keep the read of `h` inside the lock, as the comment there requires, rather than hoisting it into one shared local outside. The fields and calls stay the same, so behaviour is unchanged. Existing tests should pass as they are, with no new assertions needed.